An absence time of type 81 (short-time work) is rejected when it starts on the first day or ends on the last day of the employment office's short-time work benefit period. For a benefit from 01.04 to 30.06, only 02.04–29.06 passes today. The full period from 01.04 to 30.06 should be accepted.

In this validation, the absence's validFrom is compared with employmentOffice.getBeginKugBezug(), and validUntil with getEndKugBezug(), using DateHelper.beforeOrEqual and afterOrEqual. Any match on a boundary date throws makeWrongPeriodForAbsenttime81DomainException. The comment even says both bounds are exclusive, with the 01.04–30.06 benefit allowing at most 02.04–29.06. That contradicts what users expect: an absence that covers the whole benefit period is legitimate.

The fix is to switch to strict DateHelper.before and DateHelper.after, so only dates outside the range are rejected, and to rewrite the comment to call both bounds inclusive. I should check that DateHelper.before and after compare by day and not by time of day. The earlier check just above, which throws the same exception, is left as it is. Tests should pin down that 01.04–30.06 is accepted, that 31.03 as start or 01.07 as end is rejected, and that a period fully inside still passes.